The sync code calls its null-check and equality helpers through a private `app.internal.Intrinsics` class whose one-letter methods (`e`, `b`, `d`, `a`) give no hint of what each check does. Readers cannot tell a parameter check from a non-null assertion or an equality test. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and relies on the shared library.

In ServerStatusUpdater, `invoke` casts the state to SyncState and checks it with `Intrinsics.e(syncState, "it")`. It then asserts `filesText` and `indexText` with `Intrinsics.b(...)` before returning `SyncState.copy$default` with mask 1023. Judging by the call shapes, `e` is probably a parameter null-check, `b` a bare non-null assertion, `d` an expression-value check that takes the "getString(...)" label, and `a` an equality test. That mapping lines up with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import rather than renaming methods on the local helper, so there is one well-known implementation and not a parallel copy.

Behaviour should stay as it is. The branches on `publicAccess`, the string resources and the copy masks stay untouched. Only the names of the checks change, and they keep their arguments and messages. The same swap is needed in ServerIndexStatusUpdater, QrSurfaceListener, ServerSectionCard and every other user of the old class. Once nothing imports it, I'll probably remove it after a project-wide search. A test should confirm that a null state still throws, and that a non-null state gives the same copied SyncState, with only the index and files texts replaced.